Themed icon rendering is spread across two helper homes. The image composable sits in the screen-level ScreenComposables grab bag, and the asset lookup goes through UiHelpers. The icon call sites, including PrileLinLambda, should use a single dedicated home for themed images, so icon drawing is easy to find and is not coupled to unrelated screen helpers.

Today PrileLinLambda draws ExtraIcons.icon07 by calling ScreenComposables.ThemedImage. It passes the result of UiHelpers.rememberAsset(icon, composer, 0), then null, the modifier, ColorValue.defaultTint and the composer. The same pairing appears in the chart layout lambda, IconContent, FillScreenContent, HeaderContentLambda, VisibilityIcon and ContentLambda. Every one of them pulls in both app.core.UiHelpers and app.ui3.ScreenComposables just to show one icon. I want ThemedImage to live in its own app.ui3.ThemedImages holder. The asset load should go straight to Y3.e_2.F, which I expect is what rememberAsset wraps; that still needs confirming before I rely on it.

The arguments stay exactly as they are: the icon ref, composer, the 0 flag, content description, modifier, tint and the trailing changed/default ints. That keeps the composition behaviour the same. With no uses left, the UiHelpers import goes away in each file, and I still need to check whether anything else uses rememberAsset. A quick render check of each icon with its original tint would confirm nothing changed visually.